VipSync notifies the rest of the app when membership becomes active through an accessor with unclear names (`ioadisnf_2.ioadisnf().sii`). Readers cannot tell what it does. The notification should go through the standard EventBus so the intent is plain and existing subscribers still receive `DisposableEventEntity`.

When the sync finds an active status, VipSync optionally flags lifetime membership, then posts a `DisposableEventEntity` through the unclearly named `ioadisnf_2` helper, then stores the expire time and sets the VIP flag. Nobody can tell from the call site which bus this is or what `sii` means. Other callers of the same helper use a different method name (`stc`) for what looks like the same posting, so the wrapper only adds confusion. The rest of the code is moving to `EventBus.getDefault().post(...)`, so I am switching to that rather than renaming the helper.

I keep the call order exactly as it is: the event still goes out before `setExpireTime` and `setVip`. Any subscriber that reads `VipState` right away would probably still see the old value, the same as today. That needs a look, but it is not part of this change. The import changes with the call. A test should check that an active status posts exactly one `DisposableEventEntity` on the default EventBus.